The app's screens convert dp to pixels through several inconsistently named helpers: `DensityUtil.dp2px`, `DensityUtil.dpToPx`, `DensityUtil2.dpToPx` and `DensityUtil2.dipToPx`. They also set up their title bars through differently named base-activity calls. The deal entry screen uses the older `DensityUtil` for the dynamically built fee rows, and it calls `bindViews()` where other activities set up the shared title bar. The deal screen should size its rows the same way the rest of the app does and get the standard title bar, so the codebase uses one density utility and one title-bar setup path.

DealActivity builds a duplicate fee row at runtime. It is a horizontal LinearLayout 50dp tall with a trailing "元" label that has a 5dp right margin, followed by a 25×25dp delete icon. submitDeal and onActivityResult later read views out of this row by child index. All of those dimensions go through `DensityUtil.dp2px`. Other screens, such as WarrantListActivity and the two deal-list fragments, are moving to `DensityUtil2.dip2px` at the same time, so `dp2px` is one of several near-duplicate spellings for the same conversion. I am switching the import and every call in this file to `DensityUtil2.dip2px`. That way `DensityUtil` can probably be retired once nothing else imports it. I still need to check that.

I'm not changing the rows in any other way. The dp values, the child order and the listeners stay as they are, so the index-based lookups in submitDeal and onActivityResult keep working. The conversion itself should produce the same pixels, but I should confirm that `dip2px` rounds the same way `dp2px` did. A one-pixel difference would not break anything, but it is worth knowing. Both int and float dp literals are used across the other callers, so `dip2px` has to accept both, or the int values need to widen without trouble.

In the view-setup method, after the EditTexts and tv_house are found, the activity calls `this.bindViews()`. The other activities are moving to `setTitleText(...)` plus `initTitleBar()`, which replaces `setToolbarTitle`/`initToolbar`/`showBackButton`. So this call becomes `initTitleBar()`. I need to check what `bindViews` did apart from the title bar. If it wired up any views or listeners on its own, that work would be lost. I should also look at whether this screen needs a `setTitleText` call first, since the other activities set a title before `initTitleBar()`. The BaseActivity rename, including `showLoading`/`hideLoading`, happens elsewhere. Every remaining caller of the old names has to be updated, or the build fails.

I can't test much here beyond compiling. A manual or UI check should confirm that adding a fee row still gives a 50dp row with a 25dp delete icon. It should also confirm that submitting a deal still reads the amounts from each row correctly, and that the title bar shows with working back navigation.